In the Robolectric test driver, windows left over from an earlier test's activities, which were never closed, still count as on screen. Finding, tapping or dragging can then land on a stale window instead of the one the current run shows. Tests also need a way to drag a finger across the window that holds a given view, for example a live-video picture, with points given in that window's pixels.

Right now the window list is read from WindowManagerGlobal's mViews by reflection, and only views that are not shown get dropped. Robolectric keeps that global between tests, so decor views of activities from earlier tests that were never destroyed stay in the list and still report isShown(). The fix is to also keep only windows whose owner activity is one of ours, meaning one of the ActivityControllers in this run's stack. To find the owner, I read the decor view's mWindow field and use that Window's context. If there is no such field, the view is not a window's decor, and I use the view's own context. Then I unwrap ContextWrapper layers until I reach an Activity. When no Activity turns up, as with toasts or other windows not tied to an activity, I keep the window rather than hide something real.

Given that, dragOn can resolve a view by id or text and hand its root view to the existing touch helper, so the points stay in that window's pixels. A test should open two activities across separate tests and check that only the current run's windows get hit. It should also drag over the video view.